The user DAO is still reading and writing a table called `user`, but the database now declares the user entity as `t_user`. The database's own schema and UserBean both name it `t_user`. Inserts, deletes, updates and the login lookup therefore point at a table that the opened database never creates. At runtime the SQL fails, or no user can be found, so login state cannot be saved or restored. I want every user query to use the same table the database creates, so that saving, updating, removing and fetching users, including the current logged-in user, work again.

Right now UserDao_Impl hardcodes the table name `user` in five places. These are the INSERT OR REPLACE in the insertion adapter's createQuery, the DELETE by `userId`, the UPDATE OR ABORT with its WHERE on `userId`, the getLoginUser select filtering on `user.isLogin = 1`, and the plain select in getAllUsers. The class comment also says it is the DAO for the user table. The database implementation it is paired with creates `t_user` in createAllTables, drops `t_user` in dropAllTables, and validates a `t_user` table. The entity is described as `@Entity t_user`. So the DAO and the schema disagree on the name, and every statement here would target a table that does not exist in a freshly created database.

The fix is a rename inside the SQL strings. I keep the column lists, bind order and clauses exactly as they are. The database schema declares the same ten columns with the same names, so only the table identifier has to move. I could rename the table back to `user` in the database and entity instead. But the database's identity hash and its validation are written around `t_user`. Also, `user` is an awkward identifier in SQL; the unquoted `FROM user` forms in the two selects lean on it being accepted bare. Matching the DAO to the schema is the smaller and more consistent move.

In getLoginUser, the qualified column `user.isLogin` has to become `t_user.isLogin` as well. Otherwise the filter would refer to a table that is not in the FROM clause and the statement would fail to prepare. The backticked names in insert, delete and update need the same care, and the doc comment should say `t_user`. The comments about REPLACE semantics, the NULL userId on delete, and the missing ORDER BY in the login lookup stay accurate, so I leave them alone.

Other pieces are moving at the same time. UserDao's imports go to the android.arch Room packages, and UserManager builds the database through Room.databaseBuilder and calls getUserDao(). I should check that CoreDatabase exposes that accessor and that the rest of the schema, the columns past registerTime, lines up with the column order the binders use. Devices that already have a database at version 1 probably have no `t_user` table. Whether that needs a migration or a destructive fallback is worth a look, though it is outside this file.

A test should open an in-memory CoreDatabase, insert a UserBean with isLogin set, and read it back through getLoginUser and getAllUsers. It should then update it and delete it, checking that each step hits the `t_user` rows. It should also confirm that a bean whose isLogin is false is not returned by getLoginUser.